The database access classes each carry their own copy of the same small helpers. The history DAO has a private routine that turns query values into a list of string arguments, and it matches one in the bookmark DAO line for line. The tag code likewise keeps its own way of getting the writable database. Maintainers want one shared copy of each helper in the db package, so a fix or change to how query arguments are built applies everywhere at once. Query behaviour for history paging, search and suggestions must stay exactly as it is.

Right now `BrowsingHistoryDao` ends with a private static `args(Object...)`. It builds an `ArrayList<String>` by calling `String.valueOf` on each value. `BookmarkDao` has the same method, also private. The history DAO calls its copy in five places. `loadHistoryPage` uses it both for the day window (`category`, `category + DAY`) and with no arguments for the "LIMIT 500" page. `queryHistory` starts its mutable argument list with it, then appends the domain when `filterUrl` is set. Two suggestion queries pass it two `%query%` patterns.

I want to keep the helper in `BookmarkDao` and drop it from history. I'll widen its access from private to package-private rather than public: both classes sit in the same db package, and the helper isn't an API for the rest of the app. I could move it into a new utility class instead, but that adds a file for one five-line method. `BookmarkDao` already owns the identical body and is the natural home for data-access helpers.

The calls in history become `BookmarkDao.args(...)`. One edge case needs care: `queryHistory` mutates the returned list with `args.add(...)`, so the shared helper has to keep returning a fresh mutable `ArrayList` per call, which it does. The same pattern applies to `BookmarkDao.writable(Context)`. I'll make it package-private too, so `BookmarkTags` can drop its private `db(Context)` and call it directly, since both return `BrowserDatabaseHelper.getInstance(context).getWritableDatabase()`. After that, `BrowsingHistoryDao` may no longer need its `ArrayList` import. That needs a check, because other code in the file may still build lists.

A test should pin down that the day-category page, the unfiltered page, filtered search with a domain, and suggestions all return the same rows as before. In particular, the domain filter must still append its argument in the right position after the two LIKE patterns.